The list adapter for Taobao goods uses local names that hide what they hold. The variable called `comission` is misspelled and actually holds a commission rate. `fact_price` holds the commission amount, not the item's real price. `test` holds the coupon text. Anyone reading or changing the price and coupon display has to work out these meanings from the arithmetic. The same vague naming, such as request maps called `params_recom` for unrelated calls, shows up in other screens too. Behaviour must stay exactly as it is. Only readability should improve.

In the row binding, the adapter parses `getCommission_rate()` into a float called `comission`. It multiplies the parsed `getZk_final_price()` by that rate and divides by 100, storing the result in `fact_price`. It formats that with a "0.00" DecimalFormat, shows the commission row only when the rate is above zero, and sets both visibility branches because rows are recycled. It then reads `getCoupon_info()` into `test`. Empty text becomes "0", and trailing zeros and a trailing dot are stripped when a dot appears after the first character. The coupon row is hidden when the result equals "0". The names mislead: `fact_price` suggests the real selling price, but the value is the commission amount.

I am renaming to `commissionRate`, `commissionPrice` and `couponInfo` and changing nothing else. I am deliberately not touching the parsing. `Float.parseFloat` still throws on null or non-numeric text, and the regex still runs only when `indexOf(".") > 0`, so a leading-dot string is left alone. Guarding or reworking those would change behaviour, and that belongs in a separate change. The existing comments already describe these rules, and they stay accurate after the rename.

The same cleanup runs across other screens. Request maps and calls named `params_recom` and `call_recom` get names for what they request: poster, jifen goods, user, category, withdraw, money, orders. In the time-kill screen, `initCaterTab` becomes `initPlatTab`, because it builds the Taobao/Pinduoduo platform tabs. The comment that mentions it has to follow, and any other caller of that private method probably needs checking too.

Since this is pure renaming, a test should pin the outputs. A price of 100 at rate 5 shows "5.00" with the row visible, and a rate of 0 hides it. Coupon "5.00" shows "5", "5.50" shows "5.5", and empty or "0.00" hides the coupon row.